The message binding classes get their layout and view ids through helper holders such as LayoutRes2 and ResourceIds instead of the project's generated R class. The notify-switch item binding should inflate its layout straight from R.layout, as the other bindings are being changed to do, so the helper holders can go away.

Right now inflate in MsgViewItemNotifySwitchBinding takes its layout id from LayoutRes2.msgViewItemNotifySwitch, which is a camel-case alias. So this file depends on the res package even though R holds the real resource. The sibling bindings, such as the useful-chat text and audio items, the gift-before-chat binding and the CP room entry, are moving to R.layout and R.id in the same way. I point this one at R.layout.msg_view_item_notify_switch, which matches the XML file name, and drop the LayoutRes2 import.

I keep the ResourceIds import here for now. The other files drop it, so I still need to check whether this file's bind method still uses it. R isn't imported, so it probably resolves from the binding's own package. I should confirm that.

The comments about parent and attachToParent still apply, because only the id source changes. A test should inflate the binding with and without attaching and check that the root view comes from the notify-switch layout.